The condition spinner's item listener picks which label to update (district, type or settle) by matching bare integers 1, 2 and 3. Nothing ties these numbers to the filter they mean, so readers have to guess, and callers that create the listener can easily pass the wrong value. Filter types should be referred to by meaningful names, with behaviour unchanged.

Right now `onItemClick` switches on `filterType` with cases 1, 2 and 3. Case 1 sets `district` and logs "filter_by_location". Case 2 sets `type` and logs "filter_by_job_type". Case 3 sets `settle`. The case that sets the label notifies `mDataChangeListener` if it is non-null. Any other value updates no label but still closes the spinner. The numbers only make sense if you read the comment. I want named constants on `ConditionSpinner`, `FILTER_DISTRICT`, `FILTER_TYPE` and `FILTER_SETTLE`, so each case says what it handles. They have to keep the values 1, 2 and 3 because existing callers probably pass those literals. Wherever the spinner creates this listener should probably move to the constants too, and I still need to check where that is. The comment should describe the cases by name.

In the same cleanup, the three header click listeners (first, second, third) in the view binder seem to differ only in name, since each just forwards to `ConditionSpinner.onClick`. I'm folding them into one `ConditionSpinnerHeaderClickListener` and using it for all three headers. A test should check that each constant still updates the right label and fires its analytics event, and that an unknown value changes no label.